The comment above the folder dialog's tab setup points readers to an unclear "merged TabConfigStrategy kind 0" and to what some earlier commit did or did not contain. It should simply say what the tabs label, so the code reads on its own.

The block builds two pages into a ViewPager2: backgrounds first, then shapes. It then attaches a TabLayoutMediator whose lambda labels position 0 with folder_bg_tab and every other position with folder_shape_tab. The preceding comment rightly notes that TabMediator and its helpers are TabLayoutMediator under other names. It then goes on about a "merged TabConfigStrategy kind 0" and "the first commit". That name is unclear and means nothing to someone reading this code, and commit history does not belong in a source comment. Only the mapping itself is useful: tab 0 names the backgrounds, tab 1 the shapes.

I keep the sentence about the TabLayoutMediator naming, since it explains the helper names. I drop the rest. Behaviour does not change. The lambda still treats any position other than 0 as shapes, which is correct while there are exactly two pages. No test is needed beyond checking that the tab labels still appear as before.